Tapping a saved bookmark whose asset has since been withdrawn does not handle the missing asset well. The user should instead see the usual "no result" toast and stay on the bookmarks screen. They should be able to pick another bookmark, or delete the dead one.

Tapping a bookmark row probably looks up that asset and then hands it back to the main screen by finishing the bookmarks activity. That path seems to assume the lookup always succeeds. A bookmark stored locally for an asset the server no longer knows, like the id "9999" in my scenario, is the case to cover. For it, the screen should not close and leave the user with nothing. I want it to reuse the existing no_tracking_result string as a toast rather than add a new message, so the wording matches other failed lookups. I'd rather not drop such bookmarks silently on load: the user saved them and should decide whether to delete them.

For the test, I extend the existing bookmarks flow in BookmarksTest right after the list has been emptied. I insert a bookmark directly through DatabaseHelper.insertOrUpdateBookmark and reopen BOOKMARKS from the side menu. Then I wait for exactly one row, click it, and wait until ShadowToast's latest text equals no_tracking_result. Finally I assert the activity is not finishing. The stub server probably has no data for 9999, which is what makes the lookup fail. I still need to check that against the stub.